The tileset and tile layer classes expose their drawn position, which is the camera offset, through accessors named getX2 and getY2. The "2" suffix suggests a second corner, which misleads readers. Rename them to plain position accessors, with every caller updated and behaviour unchanged.

Both TileLayer and SpriteSet have getX2/getY2, and these just return the underlying layer's getX()/getY(). The doc comment on TileLayer says it is where the layer was last drawn, the camera offset. Callers read the name as a far corner, though, because they mix it with root.getWidth() in bounds checks. I want the plain names getX/getY so the meaning is obvious. First I need to confirm neither class already declares a getX/getY that would clash. Nothing is added or redirected, so this is a pure rename.

In GameScreen, the Animation branch of the sprite paint loop passes tileset.parts[i].getX2()/getY2() as the draw origin. That becomes getX()/getY() with the same arguments. The other callers need the same update: MobileActor's foot-cell and collision math, Unit's map-edge check, SpawnPlanner.buildGrid, and EnemyAi's neighbour-cell costs. If it compiles with no getX2 left anywhere, that proves the job is done. A quick check that animations and collisions behave the same after scrolling is enough.